The download callback handler and its sibling classes point at a class with the unclear name `u0_2`, stored under an androidx package. They also import the callback interfaces from a bare `callback` package. The download server should be a properly named class in the download package, with the callback imports pointing at the appstore packages, so the code reads and resolves cleanly.

DownloadCallbackHandler implements ConnectionCallback. It keeps a `server` field of type `u0_2`, along with the handler, listener, package name and callback type. Its constructor takes that same type. The `u0_2` class is imported from androidx.appcompat.app, which has nothing to do with downloads. The handler is a download-service helper, so the dependency is misplaced and hard to follow. DownloadServerImpl now exists in the download package. It creates DownloadCallbackHandler with `this` from t0 and D0 (type 1 to register, 0 to remove). So the field and constructor parameter should become DownloadServerImpl, and the androidx import goes away because both classes share a package.

The new server imports ConnectionCallback from appstore.callback and PackageStatusCallback from appstore. This file should use the same imports so the types match what DownloadServerImpl passes in. I am changing types, not behaviour. The same retyping applies to DeferredCallRunnable, AppActionCallback and DownloadStatusBinder. Any remaining `u0_2` references elsewhere in the project probably still need a look. A compile of the download package is the main check, plus a test that registering through t0 reaches the handler with the right type and tag.